The touch and sensor handling in our custom GLSurfaceView compiles, but the IDE flags it with a pile of warnings. Static MotionEvent constants are read through the event instance, there are casts that do nothing on the sensor array clone and on the tilt angle, and the runnable that pushes the tilt value to the renderer has a vague name that says nothing about its job. I want this class to compile cleanly, with that runnable named for what it does. Steering, jumping and button presses must behave exactly as they do now.

Today the view reads tilt from the accelerometer in its sensor listener. It copies the event values with an explicit cast to float[] around clone(), computes ang1, and later queues a shared Runnable called toBe through latValue(). That runnable calls renderer.latValue((float)ang1) on the GL thread. onTouch has three branches: the jump-detection path when not stopped, the new_analog path, and the plain-button path. Each masks the action with event.ACTION_MASK, compares the result against event.ACTION_POINTER_UP, ACTION_UP, ACTION_POINTER_DOWN and ACTION_DOWN, and for pointer-up shifts the action by event.ACTION_POINTER_ID_SHIFT to pick the slot in qualId.

The warnings have plain causes. Those constants are static on MotionEvent, and reaching them through the instance works but misleads the reader and the linter. Array clone() has returned the array's own type since generics arrived, so the float[] cast is redundant. The (float) cast on ang1 is probably redundant as well. Dropping it only compiles if ang1 is already a float, or if the renderer's latValue takes ang1's current type. I still need to check the field's declaration and the renderer method's signature before I remove it, and if they don't match I'll change the renderer side rather than keep the cast. The name toBe says nothing. The runnable only forwards the latest lateral value, so I'll name it after latValue, the method it serves.

I'm choosing to qualify each constant with MotionEvent at every use site. A static import or a few local constants would also remove the warnings, but then the three branches would read differently from other Android code. I'm also holding back from rewriting pointer handling around getActionMasked() and getActionIndex(). ACTION_POINTER_ID_SHIFT is an older name and switching would be tidy, but that is a behavioral change in the code most sensitive to multi-touch quirks. This pass should stay purely mechanical. The slot logic stays exactly as written: the final UP picks slot 0 if qualId[0] is nonzero and slot 1 otherwise, and any POINTER_DOWN goes to slot 1.

For edge cases, the rename must reach every reference. The field is package-visible, so I'll search the project in case another class queues it directly. The doc comment on latValue names the runnable, so it needs the new name too, or it will point at nothing. Sharing a single runnable still means a queued call reads whatever ang1 holds when it runs rather than the sample that queued it, and the rename leaves that as it is. I'll keep the clone itself, because the sensor framework reuses the values array and the comment warns about exactly that.

Other files in this change probably need matching edits, such as the renderer's latValue parameter type if ang1's type forces it, and anything else that referred to the old runnable name. I'll check those so the project builds as a whole.

Since nothing should change at runtime, the checks are about equivalence. The class should compile with these warnings gone. Tilting the device should still move the renderer's lateral value the same way. On a real device, a single touch, a second finger down and up, and a final release should still set and clear the same qualId slots in all three onTouch branches. Jump release through puloRender(false) should still fire when the held slot is lifted.